The widget code carries Kotlin style warnings that add noise and hide real issues. Examples are mutable variables that are assigned once, a nullable placeholder that is filled in by a `when` and then returned, and redundant non-null assertions. Clean these up so the code is idiomatic and lint-clean without changing what any widget renders or does.

In ListItemViewsFactory, the method that builds a row's RemoteViews declares `var remoteView: RemoteViews? = null`. It assigns it in every branch of a `when` on `objectType` and then returns it. That makes a nullable local flow into a non-null return type, which is clunky and only type-checks through smart casting. The `when` already has an `else` branch, so it is exhaustive and can be returned directly as an expression. Each branch then just yields its getFolderView, getProjectView, getContextView, getTaskView or getFooterView call. The `data!!` assertions stay as they are, because a null `data` on a non-footer type should still fail loudly rather than change behaviour. Further down, `color` for the dates title is declared as `var` but set exactly once in an if/else-if chain, so `val` with deferred initialization fits. That works only if every path assigns it, which the compiler checks for me.

The same sweep covers other files. It drops a redundant `!!` after `requireArguments()`, replaces `getName()` with `.name`, removes a stray semicolon, and removes the inner `return`s inside an expression-bodied `if`. It also makes a reassigned `intColor` a `val` with a direct return. A test should check that each CCObjectType still maps to the same layout and that the footer is used for unknown types.